The presenter factory in the DI modules package still refers to the old genre contract and interactor types in their former packages. The rest of the wiring has moved to the use-case classes and the relocated contract package: the repository module, the genre presenter and the artists fragment component. The factory is now out of step with them, and the DI graph probably no longer compiles. It needs to supply the same presenter type, built from the same use case, that the module and the artists component now use, so the build works again.

Today ProvideRepositoryPresenterFactory implements Factory<GenreContract.Presenter>. It holds a Provider<GenreInteractor> and imports both types from the old mvp.contracts and mvp.interactors packages. Its get() passes repositoryProvider.get() to module.createRepositoryPresenter and runs the result through Preconditions.checkNotNull. The module's createRepositoryPresenter now takes a GenreUseCase and returns ArtistsContract.Presenter. FragmentArtistsComponent keeps a Provider<GenreUseCase> and a Provider<ArtistsContract.Presenter>. So the factory's generic type, field type, constructor, get() return type and static create() signature all disagree with what they feed and consume.

I will bring the factory in line by retyping it as Factory<ArtistsContract.Presenter> over Provider<GenreUseCase>, with imports from mvp.contract and usecases. I could add an adapter or keep the old interactor type alive alongside the new one. But the module, the sibling ProvideRepositoryFactory and GenrePresenter have already moved to GenreUseCase and ArtistsContract. A bridge would only keep dead types around. The body stays as it is: the assert on module, the per-call creation through the module, and the null check with its "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc still names GenreContract and GenreInteractor, so it should probably be updated too. Other callers of create() probably need a look for leftover old types.

A test should build the factory with a stub GenreUseCase provider and check that get() returns a non-null ArtistsContract.Presenter. It should check that each call creates a fresh presenter. It should also check that a module returning null makes get() throw NullPointerException with that message.